Many activities have a private request method called goRegister (and one called goRegister2), even though none of them register anyone. They load invitation data, agreements, accounts or earnings, or save passwords and profiles. The misleading name makes the code hard to follow. Each method should get a name that says what it does.

In MyInvitationActivity, goRegister reads the stored user id and sends the request that fills the invitation screen. It is called from init, just after qrCodeContent is set and before getQRCode. It is also called from onResume, so on first start the request goes out twice. Nothing about it has to do with registration. The name looks copied from screen to screen, and the same name now covers loaders in ServiceActivity, WithdrawActivity and ProfitActivity, and savers in UpdateLoginActivity and OpinionActivity. I rename it loadInvitation, because it is a read that refreshes the figures.

This is a pure rename and behaviour stays the same. init keeps the same order of calls, and onResume still triggers a reload, including the duplicate on first start, which I leave alone. Both call sites and the declaration change together. The method is private, so nothing outside the class can break. I only need to confirm that no reflection or string lookup uses the old name. The sibling activities get matching renames in the same pass. No test is needed beyond a build and a check that the invitation screen still loads.